The customer classes still reach Spine skeleton objects through cryptic one-letter calls. Slots are looked up with skeleton.c("customer"), and a customer is put on or taken off a slot with customerSlot.b(this) and customerSlot.m(this). The comments in EgyptRestaurantCustomer point at those same letters. Nobody can tell from reading what these calls do. The Egypt customer should use readable, named slot-lookup, attach and detach operations, and random-number helpers that match the rest of the stages, with unchanged behaviour.

Today EgyptRestaurantCustomer finds its "customer" slot in the constructor with skeleton.c. In sitAt it calls customerSlot.b(this) after the base sitAt, then draws a random seatOffset between -0.1 and 0.1. leaveSeat and resetAnimation both call customerSlot.m(this) and clear parentBone. The behaviour is fine; the trouble is that the names say nothing. The comments inherit that, talking about "customerSlot.b(this)" and "seatBone.p()".

DragonRideStage and GiantWheelStage are moving to skeleton.findSlot and findBone and to static SpineSkeleton.attachToSlot and detachFromSlot helpers, and they already use PlatformService.randomFloat. This customer has to follow, or it is left calling names the platform layer no longer uses. I'm routing attach and detach through static SpineSkeleton helpers instead of renaming methods on Slot itself. That keeps the Spine runtime types untouched and puts the slot bookkeeping in one platform class. It needs the SpineSkeleton import.

The comments get updated to name attachToSlot and getWorldY so they explain something again. Everything else stays as it is. facingSign stays -1, the attach still comes after super.sitAt, and the detach still comes after the super calls in leaveSeat and resetAnimation, with parentBone nulled afterwards. The random range also stays -0.1f to 0.1f.

I still need to check that findSlot returns null for a missing slot in the same way the old lookup did. I also need to confirm that detachFromSlot tolerates a customer that was never attached, since resetAnimation can run before any sitAt.

A test should check three things. Seating attaches the customer to the "customer" slot, and leaving or resetting detaches it and clears parentBone. seatOffset stays within ±0.1. Resetting a customer that never sat does not throw.